In the work center, tapping a workflow menu item can crash the app when that item's extendConfig holds text that is not a valid JSON list of config entries. The field comes from backend menu data, so a single bad value should not take the app down. Tapping such an item should still open the workflow list, without a WFVersion, and the parse failure should be logged so it can be traced later.

Right now, when extendConfig is not empty, the click handler turns it into a List<ExtendConfigModel> using JZCommonUtil.getGson().fromJson with a TypeToken. It takes WFVersion from the first entry and puts it in the bundle only when it is not null. fromJson throws JsonSyntaxException on malformed input, or when the structure does not match, such as an object where a list is expected. Nothing catches that here, so the exception leaves the click handler and probably crashes the app. I could validate the string beforehand, but Gson is the real authority on what parses. Wrapping the parse and the WFVersion lookup in a try/catch for JsonSyntaxException is the smallest fix. On failure the bundle keeps WFTplId and whatever else was set before, WFVersion is left out, and the code goes on to build WorkFlowListFragment as it does now.

I catch JsonSyntaxException specifically, not Exception, so that unrelated bugs still show up. I log the failure with JZLogUtils.e under the "WorkCenterFragment" tag. The JsonSyntaxException import has to be added. A test should check three cases. A valid list with a WFVersion puts that value in the bundle. An empty list, or a null WFVersion, leaves the key out. A malformed string, such as plain text or a JSON object, does not throw, still opens the list fragment, and leaves WFVersion unset.